Several names in the shared game base class say the wrong thing. The static that holds the horizontal stage scroll offset is called as if it were a Y coordinate. The hook the canvas calls after a key is handled is named as though it ran when a screen is shown. The setter for the canvas frame period is named as a generic "shared value". Some locals have meaningless names, and one is never used. This misleads anyone reading the battle camera or sprite drawing code. Rename these to match what they do, with behaviour left exactly as it is.

In GameCore, the static `lastY` is never a Y value. Battle's `updateCamera` adds to it to follow the fighters' midpoint or spacing. It is clamped to between 0 and `208 - screenWidth`. It is subtracted from `posX` in Fighter's `clampToScreen` and `drawSprite`, and used as the negative X when Battle draws the 208-wide background strip. It is a horizontal scroll offset, so I'll call it `scrollX`. The instance method `onShow` is called by GameCanvas in the run phase and by `Phone.press` after `onKey` and `tick`. StageScreen's version clears `pressedKey` once the key has been processed. So it is really a key-release hook, and `onKeyReleased` fits. `setSharedValue(int index)` only assigns `GameCanvas.framePeriod`. It becomes `setFramePeriod(int period)`, and GameCanvas's comment "set the shared value" should say frame period.

Inside the file I'm also clearing up a few small things. `readBitsFrom` and `readPackBits` use a local called `vValue`, which I'll rename to `result`. The Graphics parameter of `drawImageRegion` is named `div`, and `graphics` is clearer. `readDelta` declares `int delta = 0` and never reads it afterwards, so it can go. None of these touch the bit arithmetic or the DirectGraphics calls.

I'm not adding deprecated aliases for the old names. Every caller is inside this project, so keeping the old names would only leave two ways to say the same thing. What has to move with this is everything that uses the old names. Battle, Fighter, StageScreen, GameCanvas and the Phone test helper all refer to `lastY`, `onShow` or `setSharedValue`, and each of those references gets updated. Battle and StageScreen override `onShow`, so both overrides must be renamed along with the base method. If one were missed, it would quietly stop being dispatched instead of failing to compile. That is the edge case I most need to sweep for. I also still need to search for any other GameCore subclass that overrides `onShow` or reads `lastY`.

No behaviour should change, so the existing tests are the check. A test should show that pressing a key through `Phone.press` still reaches the screen's release hook. In StageScreen that means `pressedKey` returns to 0 when `keyState` is 1. The camera scroll should still clamp to the range from 0 to `208 - screenWidth`. `framePeriod` should still take the values Battle and StageScreen pass, such as 100 and 300.